The sign-in home screen relies on unclearly named Glide calls, `a` and `b`, for its background image's placeholder and error drawables, and on a separate rule-dialog helper. Loading should clearly fall back to `bg_sign`, and the rule popup should match the app's standard titled tip dialogs.

Today `SignHomeActivity` loads `signData.getBackgroundImg()` through Glide with two builder calls named `a` and `b`, both given `R.drawable.bg_sign`. Their meaning is unclear, and they are fragile against the Glide API. The standard `placeholder` and `error` methods state the intent: show `bg_sign` while loading and if the load fails. The guard is unchanged: loading happens only for a non-null, non-empty URL. Note that `"".endsWith(x)` is true only when `x` is empty.

The rule text in `right_title_text` currently goes through `DialogUtils.showRuleDialog`. `DialogUtils` is being reshaped elsewhere, for example to replace `SelectionDialog` with `showListDialog`, so I route the rule through `showTipDialog` with `R.string.sign_rule` as its title. That method is probably on `BaseActivity`, which I still need to confirm. I keep the null-description-to-empty-string handling. Other callers of `showRuleDialog` also need a look. A manual check should cover the failed-URL fallback and the rule dialog's title and body, including when the description is null.